A workflow step records which spec nodes it works on, but when a step is loaded only the raw node ids are read. The list the step hands out as its nodes, which is documented as "the nodes the step works on", is never filled. Anything that relies on a step's nodes gets nothing back. That includes the step-specific editing and validation during checkin from a collaboration area. Loading a step should give the actual Node objects for its node ids. Ids that belong to no spec should be left out, and the plain id list should stay complete.

Today AbstractStep loads its node ids with WFL_WSN_GET_STEP_NODES, which selects only wsn_node_id from twfl_wsn_step_node. The ids go through an Int1DProcessor into m_nodeIds. Nothing ever fills m_nodes, yet getNodes() returns it. To build Node objects I need to know which spec each id belongs to. So the cheapest fix is to have the same query join tctg_spn_spec_node on spn_id = wsn_node_id and return spn_spec_id next to the node id. The alternative is one lookup per node, or loading every spec in the company to search for ids. Both cost more round trips than a single join.

I use a LEFT JOIN so a step node whose spec node no longer exists still yields a row. Its spec id is NULL, and I understand the int processor reports that as -1. I still add such an id to m_nodeIds so the raw list stays complete, but I skip it when building m_nodes. I will update the getNodes() javadoc to say that nodes of no spec are left out. Several nodes usually share one spec, so I cache Spec.getById per spec id in a local map instead of fetching the spec once per node. The query still orders by wsn_node_id, so both lists keep a stable order. The column references become qualified now that two tables are involved. On the caller side the processor changes from Int1DProcessor to Int2DProcessor, and the loop reads column 0 for the node id and column 1 for the spec id.

A test should pin down two things. First, a step with nodes from a spec returns those Node objects from getNodes(). Second, a node id with no spec still appears among the ids but not among the nodes. A checkin through a step that restricts nodes should apply only the values of those nodes.